The FeatureConverter calls in UtilityAssociation all go through one overloaded name, convert, which tells a reader nothing about what each call returns. The core accessor also uses an inconsistent name. Every call site should name the exact conversion it performs, matching the descriptive naming now used across the converter.

Right now UtilityAssociation calls FeatureConverter.convert for both the association type and the global id. In isContainmentVisible it delegates to mCoreUtilityAssociation.isContainmentVisible(). Other wrappers mix styles too: overloaded convert, fromCore..., toUtility..., and the NmeaSatelliteInfo core accessors are single letters. The converter is being moved to one scheme. Conversions to public types get names like toUtilityAssociationType and toUuid, conversions to core types get a toCore... prefix, and core accessors get plain getter names. So in this class getAssociationType uses toUtilityAssociationType, getGlobalId uses toUuid, and the visibility flag comes from getIsContainmentVisible. That last name is the one the core class probably exposes after the rename, and I still need to check it.

Behaviour must not change. getGlobalId still converts on every call and caches nothing, unlike the cached getters in UtilityNamedTraceConfiguration. Many other wrappers change along with this one, and this file only compiles once FeatureConverter has the new methods and the core class has getIsContainmentVisible. A test should confirm that the association type, the global id and the containment flag still round-trip from a core association with the same values as before.